Language display names are looked up through several different helpers that do the same job: `LanguageNames` in one screen, and `LanguageUtils` classes from two different packages in others. This causes drift and makes renames painful. The conversation translation screen also still refers to view-model, TTS and sync members that are being reorganised. I want every translation screen to resolve language names, and the language lists, from one shared source. I also want the conversation screen to compile against the reorganised members. The labels and the persisted language pairs should behave the same.

Today the conversation translation activity labels its four language views through `LanguageNames.getLanguageName(this, code)`. It does this in three places: in setup after reading `ct_lang_in`/`ct_lang_out`, after a swap, and in `updateLanguage`. The sibling screens use other helpers. Simultaneous interpretation and voice translation call `LanguageUtils.getDisplayName`, and free talk calls `LanguageUtils.getLanguageName` and reads `allLanguages`, `modeTwoLanguages`, `modeThreeLanguages` and `modeOtherLanguages`. Voice translation uses `getLanguages()`. These `LanguageUtils` classes come from two different packages. So there are three homes for one concept, and that is the real problem.

I'm folding all of these into one class, `elephant.LanguageRepository`. It sits next to `AudioConstants` and `AudioDirection`, which every screen already imports. I considered keeping `LanguageNames` and making the others delegate to it. That would still leave three import paths and three method names, so the drift would survive. A single `getLanguageName(Context, String)` plus the list accessors lets each activity's edit be a plain rename with no change in behaviour. That assumes `LanguageRepository` returns the same strings the old helpers did for codes like "cn" and "en", which I still need to confirm, including what it returns for an unknown code. Free talk mutates the selected flag on items from the shared lists. Whether those lists are the same shared instances in the new class needs a look, because the reset-on-open loop relies on it.

In this activity, several other members it touches are moving as well. The speaker flag set when the play type is not the default now lives on `TtsManagerHolder.instance.player` instead of `config`. The view model's status and error LiveData getters become `getElapsedLiveData` and `getTranscriptLiveData`. The first observer is an empty lambda, so nothing changes there. The second feeds `showError`, so I need to check that the transcript LiveData's type matches what `showError` takes, and that routing it there is really intended. That pairing is the part I trust least.

`onStop` currently calls `viewModel.pause()`, and that method is going away. I'm switching it to `saveCache()`, which mirrors the `loadCache()` call in setup. That means leaving the foreground persists the conversation history. Whether anything else the old pause did, such as stopping recording, now happens elsewhere needs checking. The "pauses the view model" comment will also be stale and should be reworded.

The empty synchronized block before the config update locks on `LicenseSync.instance`, and I'm dropping that import along with the other outdated ones. I'm moving the lock to `ConfigHolder.instance`, the object the following line writes to. I'm not changing anything about when or what gets copied. The `LanguageNames` import is replaced too, and other callers of `LanguageNames`, `common.LanguageUtils` and `language.LanguageUtils` elsewhere in the project still need to be found and moved.

For tests, I'd pin down that each screen's labels show the same names before and after, for the stored defaults and after a swap. I'd also check that picking a language on one side updates both label pairs in this activity. The free-talk list should depend on the `MODE_TWO`/`MODE_THREE` flags exactly as before. Finally, a test should cover stopping the activity: the history should be saved, and a fresh start should reload it through `loadCache`.